The Stepper view reads its XML attributes by bare numeric positions in the styled attribute array. Those numbers only line up with the declared attributes by accident of their current ordering: adding, renaming or reordering an attribute in the Stepper styleable could quietly route, say, the max value into the min value or a colour into the title. I want every Stepper attribute read by its own name so each value always lands in the right field, with the same defaults and behaviour as today.

Right now the constructor pulls everything out of the TypedArray with literal indexes: 4 for the title, 6 for titlePosition, 2 and 3 for max and min, 1 for the default value, 8 for viewTitle, 0 for the button colour, and 5 and 7 for the title and value text colours. Nothing ties those integers to the attribute declarations. They are only correct for the present order of the Stepper styleable, and that order is decided by the build tooling, not by anyone who reads this constructor. One new attribute could shift the positions, and the result would be wrong values instead of a build error.

The fix is to use the generated R.styleable.Stepper_stepper_* constants for each read. I don't want a local table of named int constants. It would still be a hand-kept copy of the ordering and could drift in just the same way. The generated constants track the declaration automatically, and a renamed or deleted attribute turns into a compile error. The fallback arguments stay as they are: 10000 for max, 0 for min and default, true for viewTitle, 0 for the button colour (which still means no tint), and the TextViews' current colours for title and value. getString keeps returning null for a missing title or position. PlaneProgress reads its plane_progress attributes by number too, so I'm converting its background and gold lookups the same way.

If the current numbers happen to match the generated positions, behaviour should not change at all. The resolution probably has to be checked by a test. It would inflate a Stepper from XML with each attribute set to a distinct value and confirm that the title, min, max, default, visibility and the three colours each reach the matching field. A second case with no attributes set should confirm the defaults.